The native ad code models each position's load state through an opaque constants holder and unclear state-holder types. Per-position state should be a plain, readable set of states (idle, loading, ready), so the ad setup check for a ready ad stays clear and type-checked.

Right now AdSetupCoroutine compares its subject, cast to LifecycleOwnerState, against LifecycleStateConstants.RESUMED. Once that state is a real enum with IDLE, LOADING and RESUMED, the comparison should use LifecycleOwnerState.RESUMED directly. Then the LifecycleStateConstants import goes away. The loader side also switches its per-position holders to StateFlow values that start at LifecycleOwnerState.IDLE. That means anything still referencing the old constants holder has to move over. Keeping a separate constants class alongside the enum would leave two sources of truth for the same states.

Behaviour in this branch should stay the same. Only when the subject equals RESUMED does it ask the repository for the ad at adPosition. It writes into adsByPosition only if that ad differs from the stored one. Other places that still use LifecycleStateConstants probably need a look. A test should check that a RESUMED state stores a changed ad, that IDLE and LOADING leave adsByPosition untouched, and that an identical ad is not rewritten.